Showing a floating window again under a tag that is already on screen causes trouble. The old view stays attached to the window manager and can no longer be dismissed, and the earlier auto-dismiss timer still fires and closes the new window too early. Re-showing a tag should replace the old window cleanly and give it a fresh full display time.

Right now `show` adds the view and stores it in `shown[tag]`, overwriting any earlier entry. It then posts an anonymous `dismiss(tag)` with `handler.postDelayed`. If the same tag is shown twice, the first view is never passed to `removeView`, so it leaks on screen with no reference left. The first delayed dismiss is also still queued. It fires at the original deadline and removes the second view after only part of its `showDuration`. A manual `dismiss` leaves the pending runnable in place as well, so it runs later against whatever view holds that tag by then.

I want to track one timer per tag in a map next to `shown`. In `show`, I remove and detach any existing view for the tag first. When I store the new runnable, I cancel whatever runnable it replaces. In `dismiss`, I cancel that tag's timer before removing the view, and that covers both manual and timed dismissal. I can't clear all handler callbacks, because that would cancel timers for other tags. Two tests follow from this: showing a tag twice leaves exactly one attached view, and that view stays up for the full second duration.